Our Android code base is full of explicit casts on view lookups, for example wrapping every findViewById call in (Button), (SeekBar) or (TextView). There are also float casts on expressions that are already float. The IDE and lint flag all of these as redundant, and the noise buries real warnings and makes the view-setup code harder to read. I'd like those redundant casts gone across the settings fragment, the play activity, the content adapter, the playlist fragment and the two equalizer seek-bar listeners. Runtime behaviour must stay exactly the same.

In the settings fragment, the view-setup method fills three lists and one field. It adds nineteen equalizer buttons to mEqualizerList, ten seek bars to mSeekBarList and ten dB labels to mTextViewList, and it assigns mButtonAutoEq. Every lookup goes through getActivity().findViewById and is wrapped in an explicit cast to the widget type. The existing comment says the lookup relies on these ids being reachable from the activity's hierarchy, not the fragment's own view.

The casts are leftovers from when findViewById returned a plain View. The version we build against probably declares it generically, returning T where T extends View. The compiler can then infer T from the target: the element type of the list's add parameter, or the declared type of mButtonAutoEq. That is why the IDE reports each cast as redundant. Those warnings repeat down dozens of nearly identical lines and crowd out the ones that matter.

The fix is to drop the casts and let inference do the work. I don't want to go further in this pass. The lookups could be rewritten against the fragment's inflated view instead of getActivity(), but that would change which hierarchy is searched. It is a behavioural change and belongs in its own piece of work. I'm leaving the comment and the getActivity() calls as they are. Collapsing the repeated add calls into a loop over an id array would also be tidy. It touches more than the warnings, though, and would make this cleanup harder to check line by line.

On edge cases: with a generic return, the compiler still inserts a checked cast at the call site. If an id ever pointed at the wrong widget type, we would still get a ClassCastException, just without the cast written in the source. A missing id still yields null exactly as before. A null activity still fails the same way. One thing I should confirm is that mEqualizerList, mSeekBarList and mTextViewList are declared with their concrete element types. If one were a List<View>, inference would pick View and quietly lose the narrower type, so the declarations need a look before I trust that nothing changed.

The same pattern appears elsewhere, so I'll clean those spots in the same pass:
- **PlayActivity:** the equalizer and seek-bar lookups.
- **ContentAdapter:** the two TextView lookups on convertView.
- **PlayListFragment:** the progress percentage wraps an expression that starts with 1.0f divided by a size, so it is already float and the cast adds nothing. The cap at 99 stays.
- **The two equalizer seek-bar listeners:** each divides (progress minus MAX_SEEK_BAR / 2) by 5.f. The float literal already makes the result float, so removing the outer cast leaves the value and the "%.1f dB" text unchanged.

For verification, a clean compile is the main gate. There should be no new inference errors, and the redundant-cast warnings in these files should disappear. The behaviour worth pinning down is that each list is filled in the same order with the same widget types. The settings screen should still show the equalizer buttons and ten bands. Moving a seek bar should still print the same dB value, for example 75 giving 3.0 dB in the main listener. An instrumented check on the setup method, asserting list sizes and element classes, would catch a wrong id or a weakened list type.